Many `findViewById` results across the app are still cast explicitly, for example `(ImageButton) findViewById(...)` in the video preview screen. Those casts are redundant, add noise and draw lint warnings. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

In the video preview activity's setup, the `VideoView` and the `back`, `delete` and `share` image buttons are fetched through `findViewById` and then cast explicitly. The `findViewById` signature is probably the generic form, which infers its return type from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the same runtime behaviour: a view of the wrong type would still fail on assignment. The `showDeleteButton` check and the later listener wiring stay as they are.

The same pattern runs through other activities, custom layouts, adapters' view holders and the settings dialog, so I am cleaning those up together. One adapter's `(long) position` widening cast goes as well. I am not adding a test. Compilation is the real check: if the compile SDK lacked the generic signature, the build would fail. A quick manual launch of the preview screen would confirm nothing else moved.